The playback classes (hardware audio player, audio player base, hardware video view, control panel, VR renderer, player activity) reach into app-level utility classes for basic services such as logging and stopping worker threads. They depend on two different helpers, AppUtils and LGVR's `utils`. This ties the player code to the host app, so it cannot be reused or moved on its own. I want the player to rely only on helpers that belong to the player/decoder side. Logging output and thread shutdown must behave as they do now.

In AudioPlayerEx, logging and thread control all go through com.pelvevik.utils.AppUtils. The constructor logs that the hardware path is in use. The renderer loop logs when it starts, when the output format changes and when the output buffers change. Opening the decoder logs success or failure of the AAC MediaFormat and any exception, the decode path logs exceptions, and shutdown logs that the decoder stopped. stopAudioRenderer sets quitAudioRenderer and then assigns the result of AppUtils.stopThread back to audioRendererThread. So the class needs two things from a helper: a string logger, and a thread stopper that returns a Thread reference.

The real issue is where that helper lives. AppUtils is in the app's utils package, and LGVR uses yet another class, com.pelvevik.media.player.util.utils. The player layer therefore has two unrelated logging entry points, and both belong to code outside it. Any attempt to lift the decoder and player classes out, or to build them without the app, breaks on these imports.

My plan is one player-side helper, PlayerUtils in com.pelvevik.decoder, that offers log and stopThread with the same shapes AppUtils has now. Every log and stopThread call site then changes only in the class name. I considered calling android.util.Log directly, since it is already imported here. That would scatter tag choices across classes and leave stopThread's logic to be duplicated in both renderers, so a shared helper is cleaner. Keeping AppUtils and moving it into the player would also work, but AppUtils probably carries app concerns too. The hardware-decoder decision in PlayerActivity shows this: it moves from AppUtils.useHardwareDecoder to a capability check, PlayerUtils.isAvcSupported, on the player side.

The semantics must match exactly. stopThread's return value is written back into audioRendererThread and videoRendererThread, so the new helper has to return what the old one did, probably null once the thread has been interrupted and joined. It should also tolerate a thread that was never started, because stopAudioRenderer may run before the renderer exists. Log messages stay textually identical, including "audioRenderer started." and "audio decoder stopped.", so anyone reading device logs sees nothing different. Whether the tag or log level changes depends on PlayerUtils, so I need to check that.

The same swap is needed in IAudioPlayer, PlayerViewEx, CtrlPanel, LGVR and PlayerActivity. PlayerViewEx also stops using CodecUtil.findDecoderByType as its fallback and uses MediaCodecHelper.findFirstDecoder instead. Whether AppUtils and the old `utils` class still have other callers, or can be deleted, needs a look across the rest of the project.

To test, I would first confirm the player classes compile with no import of AppUtils or the old `utils` class. Then I would start hardware audio playback and stop it, checking that the renderer thread actually ends and that audioRendererThread holds whatever stopThread returns. Finally I would confirm the same log lines appear, including on a format change and on a decode exception.